Several methods in JniInterface hold a value in a local variable for one line and then return it or pass it straight on. These single-use temporaries make the code noisier to read. I want them gone so the code reads directly, with no change in behaviour.

Today three spots in JniInterface use a throwaway local. When the version file is missing, the FileNotFoundException handler assigns getAppVersionName() to strVersion and then returns it. The URL-opening method builds content_url from Uri.parse(url) only to hand it to intent.setData. The channel-id block turns channelId_Elvano into strChannelIdString before calling setElvaNoChannelId. I'll return the call directly and inline Uri.parse and String.valueOf at the call sites. This matches the same cleanup going on in CheckVersionActivity, AppActivity and UpdateVersionUtils.

In the catch block, strVersion might be read later in the method. I should check that nothing after the try/catch depends on that assignment. Since the branch returns at once, it probably doesn't. Evaluation order and results stay the same, so no new tests are needed. The existing version-fallback, open-URL and channel-id paths should behave exactly as before.